When the native crypto layer fails, Java callers get the wrapper's own exception object, which has awkward copy and assignment methods, and nothing is logged. Native failures, such as building an OpenSSLKey from bytes that are not a key, should instead throw the regular com.briritix.crypto.x509.CryptoException. Each one should also record a detail-level log entry through BriritixLogger, so failures are diagnosable. Tests should check this behaviour, not the wrapper's internals.

The test class has two tests I want to replace. intVectorHoldsItsValues checks the add, set, get and size methods of the IntVector wrapper. nativeExceptionCopiesItsText checks that the wrapper-level CryptoException copy constructor takes a snapshot of the error text and that the oddly named __briritix_assign_CE__ overwrites it. Neither test is about what callers of the binding rely on. Both also tie the suite to wrapper classes that probably stop being part of the Java surface once native exceptions are translated. The interface definition and any other code that still refers to IntVector or the wrapper CryptoException need a look, so that nothing else breaks.

The replacement test pins the contract I care about. It registers a listener on BriritixLogger at MSGlevel.detail that collects BriritixLogRecord entries. It then constructs OpenSSLKey from the three bytes 1, 2, 3 with length 3, which probably cannot parse as a key. fail() guards against the call succeeding. Inside the catch, the test requires the exception type to be the x509 CryptoException. It also requires exactly one log record, whose message is "C++ CryptoException(" plus the exception's message plus ") was thrown". Tying the log text to e.getMessage() checks that the same text reaches both places. One caveat: the listener is never removed. The count of one also assumes nothing else logs at detail level while the call runs.